The shared `FragmentCallback` that every tab container hands to its fragments has method names that don't match what the container does: `addIssue`, `updateIssue`, `refresh`, `pause`. Readers can't tell what a fragment triggers when it calls them. The callback should describe the real actions, including logout, login and result dialogs.

Today the interface exposes `addIssue(int, String, String, AudioBookInfo)`, `updateIssue(String, String)`, `refresh()` and `pause()`. The names describe nothing a fragment would want. The project is already being renamed to meaningful identifiers, for example in the `NavigationActions` listener in `FragmentTabs` and the ViewPager and spiceManager calls in `ShelfSyncFragment`. The callback should follow, so its names say what the container does. I'm naming the four-argument method `openShopWidget`, the title/code method `navigate`, and the no-argument one `onLogoutRequested`. I'm replacing `pause` with `showLogin`. I'm also adding `showResultDialog(String title, String message)` so fragments can ask the container to show a result without building dialogs themselves.

The argument lists stay the same, so callers only need new names. I'm keeping the other members as they are, including `getSelectedTitle` and `getUserId`. Every implementer and caller needs updating. That probably means `FragmentTabs` and each tab fragment, and I still need to check which ones. I also need to confirm that the old `refresh` and `pause` really meant logout and showing login before I rename them. For testing, it's mainly a compile check, plus a quick check that login and the result dialog appear when fragments trigger them.